When saving a CRM contact, a failed request (for example a network error or a parse failure) currently fails silently, so the user gets no feedback and assumes the save succeeded or hung. Show the user a message describing the failure instead.

Today getCreateContacts wraps the RxHttp postJson call to the contacts save endpoint in runCatching. Inside the block, the response code is checked: a success updates the model, and any other code leaves createContactsData unchanged and shows msg through Toaster. But if the request itself throws, whether from the network, timeouts or deserialisation, runCatching captures the exception and nothing reads the Result. The comment says it plainly: request failures are swallowed. That is the gap, because server-side errors reach the user while transport errors vanish.

The smallest fix that fits the existing style is to chain onFailure on the runCatching result and toast the throwable's message. I fall back to toString when message is null so the toast is never blank. I'll keep runCatching rather than switch to try/catch so the structure stays as it is. The comment needs updating to match. One caveat is that runCatching also catches CancellationException, so a cancelled coroutine would now toast too. That probably deserves a look. A test should confirm that a thrown request produces a toast and that a non-success code still shows only msg.